Several load and save routines in the prayer-location persistence code leave file streams open when something goes wrong midway. Examples are a failed object-stream construction, a read or class-resolution error, or a write error. Repeated failures can leak file handles on the device. Every path through these methods should release its underlying file stream, and the existing return values on failure should stay as they are.

In LoadPrayLocation, if wrapping fis in an ObjectInputStream throws, the method returns null and fis is never closed. If readObject fails, ois is closed only on the success path, because the close sits inside the try after the read. The save methods, SavePrayList and SaveToFile, have the same shape: the ObjectOutputStream is built and closed inside a try, so an exception from the constructor or from writeObject skips os.close(). loadPrayList opens fis inside a plain try and only closes ois after a successful read.

I'd rather not restructure these methods. Instead I'll wrap the existing stream variables in try-with-resources. That means try (ois) in LoadPrayLocation, try (fos) in the two save methods, and declaring fis in the loadPrayList resource header. The failed-construction branch in LoadPrayLocation returns before that block, so it needs an explicit fis.close() with a swallowed IOException.

The explicit close() calls can stay, because closing these streams twice is harmless. Using an existing variable as a resource needs Java 9 or later, so the project's source level probably needs checking. A test should force readObject and writeObject to throw and then check that the file is not left open and that the methods still return null or false.